Rows in the "more" menu list sometimes show the wrong title or icon, or stay blank, while other rows get overwritten. This happens because binding does not update the row it is given. Each row should always show its own menu entry's data, including when views are recycled during scrolling.

Right now onBindViewHolder writes title, icon and the tvNew indicator through the adapter's moreMenuItemBinding field. As the existing comment says, that field holds whatever binding the most recent onCreateViewHolder produced. Once RecyclerView has created several holders and starts binding or recycling them, every bind goes to that last-created view instead of the holder's own view. So one row gets overwritten again and again while the others keep stale or empty content. MoreMenuViewHolder only passes view.getRoot() to super and throws the binding away, so there is nothing per-row to write to.

My fix is to keep the binding inside MoreMenuViewHolder and read holder.binding into a local at the top of onBindViewHolder. The rest of the bind body can then stay as it is. I am choosing this over calling findViewById on holder.itemView because the binding already gives typed access. The adapter field is probably still assigned in onCreateViewHolder, which needs a look to decide whether it can go. A test should create two or more holders, bind different positions, and check that each holder's title matches its own AccountRow.